The Oracle database support can read, create and drop tables and indexes, but views and sequences are left out. They are neither loaded from the data dictionary nor given any CREATE, ALTER or DROP statements, so a model holding a view or a sequence cannot be deployed, compared or updated against a live Oracle schema. I want views and sequences handled like tables: read back with their query, restriction and settings; created, changed and dropped in place; and renamed when their name changes. A view's statement must also run after the tables it selects from.

Right now the Oracle DDL generator covers only what its class comment says: tables, with their columns, constraints, indexes and comments, and indexes, for CREATE and DROP. Its one hook is getDDLType, which maps a Kind onto JdbcDDLType.of. Anything else, a view or a sequence included, goes to the JDBC superclass, and whatever that does for these types, it is not Oracle DDL. The database registers builders only for TABLE and INDEX, so a view or sequence cannot even be read back. The work has two halves: dictionary builders for VIEW and SEQUENCE registered in BaseOracleDatabase, and generator support that supportsAction reports for both types.

For a view I plan to emit CREATE VIEW, with OR REPLACE when the options ask for replacing, FORCE when isForceOnCreate is set, then the trimmed query text and any restriction such as WITH READ ONLY. An update uses the same OR REPLACE statement instead of a drop and re-create, which keeps the object and probably its grants. It is only emitted if the query text, the restriction or the force flag really changed. Both sides are compared through one helper that trims the text and treats a missing query as empty, so whitespace the dictionary adds does not show up as a change. For ordering I give view statements JdbcDDLType.INDEX rather than adding a new type, because index statements already run after table statements, and a view's query needs its tables to exist.

A sequence is created with INCREMENT BY, START WITH, MINVALUE and MAXVALUE only for values that are set. A cache flag of true gives CACHE with the size, or nothing if there is no size. False gives NOCACHE, and null gives nothing. CYCLE and ORDER are written only when true. When replacing, the drop comes first. On update I build an ALTER SEQUENCE out of only the settings that changed. A cleared value needs an explicit reset keyword: NOMINVALUE, NOMAXVALUE, NOCYCLE, NOORDER, NOCACHE, and INCREMENT BY 1 for a cleared increment. If nothing changed, no ALTER is emitted. Altering, rather than re-creating, keeps the sequence's current value.

The start value is the awkward case. ALTER SEQUENCE cannot reset it, so a changed start value throws UnsupportedDDLException with the existing DDL_UPDATE_NEED_REPLACE message. I only throw when the new start value is non-null. The sequence builder reads ALL_SEQUENCES, which keeps no start value, so a sequence read from the database and then edited has a null start, and that must not count as a wish to restart it.

A name change comes first as RENAME old TO new, typed TABLE so it runs before the replace or alter, which use the new name. DROP is DROP plus the object's type and qualified name, typed DROP. I still need to check that qualified and quote behave as I expect for views and sequences. RENAME only works in the user's own schema, so the old name is left unqualified. On the builder side, the view builder takes the text from ALL_VIEWS and maps an O or V constraint to WITH READ ONLY or WITH CHECK OPTION. The sequence builder stores a cache size only when it is positive, so a read-back NOCACHE sequence compares cleanly.

A test should go end to end against a real schema. It should check the exact CREATE VIEW text for a plain view, create a view and a sequence together, and read them back with the view's columns, the increment and the false cache flag. It should then change the view's query and the sequence's increment through the diff engine and updateObjects, confirm the new column count and increment, and finally drop both and find them gone.